Many click handlers across the app's activities, DashboardActivity included, build an Intent, point it at another activity by its full class name with setClassName, and never use it. No startActivity call follows, so the user is never taken anywhere. These leftovers make each handler longer, suggest navigation that does not happen, and tie the code to hard-coded class-name strings that must be kept in step with real class names. The wanted outcome is that these dead intents go away, and that every handler still does exactly what it does today for the user.

In DashboardActivity several click handlers end with, or stop partway through to do, the same thing. They create a new Intent and call setClassName with getPackageName() and a fully qualified activity name, such as the BduwrzwlvgctxbufxgjbopfActivity, IcgevpxtmazgmgkunhwvlicActivity, MjqdgixpuehkmmdbhwjrActivity and RfvotttzfpoodqicgkmzjActivity strings. The variables intent2, intent3, intent4, in2t, twone_intent and in3t_kl are never passed to startActivity or read anywhere later in those blocks. Nothing comes of them, and a reader can easily think a click leads to another screen when it does not. The other activities follow the same pattern, in one case with a comment noting that the class name must match the full class name or the jump fails.

I delete each unused Intent and its setClassName call and leave the work around them alone: the database helper closes in finally, the file checks, the string building and the scaleX/scaleY animation. The code itself offers another route, which is to finish the intents and add startActivity. I reject it. That would bring in navigation that users do not have today, would depend on those target activities existing and being declared, and would change behaviour instead of cleaning up. Removing the dead code is the only choice that keeps what happens on a click the same.

Edge cases are few. setClassName only stores a component name and does not check that the class exists, so removing it cannot hide a failure that happens now. I still need to confirm that no later code in the same scope refers to any of these variable names, especially where two blocks use the name intent2. A leftover reference would fail to compile, and if another block's variable had the same name, the remaining code could quietly point to the wrong one. After the cleanup the Intent import may no longer be needed in some files, and that needs a check. The same removal goes in every activity that has this pattern so the codebase stays consistent.

Tests should show that clicking each affected view gives the same results as before. The same files are deleted or created, the same database rows change, and the view ends up at the same scale. No new activity should start. The absence of a started activity is what pins down that behaviour did not change, and a plain build shows that no dangling references are left.